The settings screen code casts the result of every preference lookup back to Preference, even though the lookup already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings that hide warnings that matter. The settings screen should do the same lookups and attach the same click handlers, with the needless casts gone and no change in behaviour.

In Preferences, the "tutorial" and "feedback" entries are fetched with findPreference, and "imePicker" and "imeEnable" with getPreferenceManager().findPreference. Each result is cast to Preference and stored in a variable of that same type. The declared return type is probably already Preference, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings. I drop the cast and keep the declared type, the null checks and the click listeners exactly as they are. I don't want to change the variable types or restructure how the listeners are attached, because that would turn a cleanup into a behaviour change.

The same cleanup belongs in the related code: the "rateUs" lookup in PreferencesFree, the findViewById results in TutorialActivity and CustomKeyboardView, and the casts to Context and LatinKeyboardView in the keyboard service. Several of these rely on findViewById being generic, so the compile SDK level still needs a check. No new test is needed. The build has to compile cleanly, and tapping each of the four preferences should still open its target as before.